When a theme's zip fails to extract, the home grid still carries on as if the files exist. Separately, a theme whose info JSON has no "square" entry fails to size correctly. Both cases should be tolerated: stop after a failed unzip, and allow themes without a square layout.

In the item-handling path, both branches call AppFileManager.unzip on the item's zip path into its unzip directory. On IOException they only print the stack trace and then fall through to the rest of the method, which probably reads files from that directory and would fail or show a broken theme. I'll return right after printing, in both catch blocks, so nothing downstream runs against a half-extracted or missing folder. I'm not adding user-facing error handling here. Whether a message is needed still needs a look.

In the grid sizing code, jsonObject.getJSONObject("square") throws when the key is absent. That drops into the catch, and the defaults of 720 by 720 probably stay in effect even when gridType asks for another key. Switching to optJSONObject gives null instead of throwing. I must check that jsonObjectSquare is null-guarded wherever it's later used. Tests should cover theme info without "square" under a non-square gridType, and an unzip IOException causing an early return.